In PublishHistoryAdapter, the view-type callback names its single post argument "list". That makes the photo-versus-text check read as if it works on a collection. Rename the parameter so it clearly means one post, keeping behaviour exactly as it is today.

The anonymous MultiItemTypeSupport inside PublishHistoryAdapter's constructor overrides getItemViewType(int position, PublishCommunityBean list). The body checks StringUtils.isEmpty(list.getPic_h()) and returns TYPE_ITEM when pic_h is null or empty, and TYPE_PHOTO_ITEM otherwise. The comment above it already speaks of "a post", yet the parameter is called list. That misleads readers, especially since the constructor itself takes a List<PublishCommunityBean> named datas. Renaming it to item matches what the argument is: the single bean at that position.

This is a local rename only. The parameter is scoped to this override, so no other code depends on its name and the override signature stays the same. I keep the condition, the comment and both return values untouched, so null or empty pic_h still maps to the text row. No new test is needed. If one exists, it should still confirm that an empty or null pic_h gives TYPE_ITEM and a non-empty one gives TYPE_PHOTO_ITEM.